PlayerStreamInfo's hashCode hashes startTime through the Duration's internal raw value, while equals compares the Duration as a whole. The class should use Duration's own hashing, so equal objects hash equally through Duration's public contract and the class does not depend on its internals.

Right now hashCode folds startTime in with Long.hashCode(duration.rawValue). The nearby comment says equals compares the whole Duration, so hashing and equality go through different paths. rawValue is probably an internal detail of kotlin.time.Duration, a value class, and nothing in this file should reach into it. Duration also needs a proper import from kotlin.time so the type is clearly that class.

I'll call duration.hashCode() and keep the null branch giving 0, so the null case behaves as before. For non-null values the hash may well be numerically the same, since Duration probably hashes its raw long. That is fine either way, because the point is to stay consistent with equals through the public API. I could write a hand-rolled hash from inWholeNanoseconds, but that would be another private scheme that could drift from equals. The existing comment will read as stale once the hashing and equals agree, so it probably needs rewording. A test should check that two instances equal under equals, with the same non-null startTime, give the same hashCode, and that a null startTime still hashes without error.